The JSON-to-model helper in app.core is still called JsonParser, a name that sits awkwardly beside app.parser.ResponseParser and the other parser types. Every caller, including the visitors list dialog, should use the class under its new name, JsonMapper, so the codebase reads consistently and still compiles once the old name is gone.

VisitorsFragment builds its visitor list by turning the response into a JSONArray and passing each element to JsonParser.parseUser. It skips entries that come back null and marks every kept user with userType 1. The helper class is being renamed to JsonMapper, so this fragment only needs its import and that one call site pointed at the new name. The loop, the null check and the userType assignment stay as they are. I am not keeping a deprecated JsonParser alias for a transition period. Every caller is updated at once, which avoids two names for the same mapping code. That covers both ReactionsDialogFragment classes, PostViewHolder, SocialApi and ContactsActivity. SocialApi also uses parsePost and parseCloudTopic, so those methods have to exist on the renamed class with the same signatures.

Before removing the old class, I need a project-wide search for any remaining JsonParser references, including reflection or string uses. There is no behaviour to change here, so a compile of the whole project is the main check. A small test that feeds parseUser one valid user and one entry that maps to null would confirm the visitors list still skips the null and tags the kept user with userType 1.